In InterstitialStartWaitTest, two tests build the same mopub interstitial load: a config for AdStyle.mopub_interstitial, an AdContext with fixed arguments, and a callback that is already finished. Each test writes this out separately, once against the test context and once against the Robolectric application. The two copies can drift apart when the arguments change. I want one shared way to start that load, with no change in what either test checks.

Both tests start a mopub load the same way. They call MopubRequest().launchAndLoad with a null first argument and an AdContext built from a context, the config, 1004, 1, 4000, 0 and null. The remaining arguments are the config, "unit", 0L, and an AdResultCallback(AdStyle.mopub_interstitial) on which finish() has already been called. The only difference is the context. The start-broadcast test uses the class's context inside assertDoesNotWaitForTheTimeout. The export-flag test uses RuntimeEnvironment.getApplication() while the validateReceiverExportFlags property is set, and then calls showUnity.

I'll add a private loadMopub(context: Context) next to the existing showUnity helper, which already follows this pattern, and call it from both tests. The helper takes the context as a parameter because the two tests pass different ones. The first test keeps its assertDoesNotWaitForTheTimeout wrapper around the call. The second keeps the try/finally that sets and clears the property. Creating the callback inside the helper doesn't change the timing: the first test used to build it just before the assertion, but it is finished before launchAndLoad runs in both versions. Nothing outside the test class changes. The existing tests should still pass unchanged and need no new assertions.